Several list fields in the parsed GraphQL responses come back typed as lists of nullable elements, for example the financial and listing detail fields inclusions, exclusions, tenantPays, incomeIncludes and roadSurfaceType. Every caller then has to filter out or null-check entries that the backend should never send. We want these list fields to expose non-null elements, while the list as a whole stays optional, so consumers get List<String>? rather than List<String?>?. The same should hold for the other fragments and queries with this pattern, including lists of nested objects. The point is cleaner call sites and types that say what the data really looks like.

In the financial and listing details adapter, fromJson declares inclusions, exclusions, tenantPays, incomeIncludes and roadSurfaceType as List<String?>? and reads each with NullableStringAdapter.list().nullable(). The outer nullable() lets the whole list be null or missing. The inner NullableStringAdapter accepts a JSON null for each element. That inner nullability is what pushes String? into the element type, and from there into every consumer that iterates these lists.

What I want is to keep the outer nullability and drop the inner one. The locals become List<String>?, and the element adapter becomes StringAdapter, still wrapped as list().nullable(). I won't keep the nullable element adapter and filterNotNull afterwards. That would quietly discard entries and hide a backend contract break. The fields are probably declared with non-null elements in the schema, so making the element adapter strict lines the parser up with that and keeps the typing honest. The scalar fields around them (ownership, totalActualRent, irrigationWaterRightsAcresFloat, listingId and the rest) are untouched and keep their nullable adapters.

There is one behavioral edge. With StringAdapter, a JSON null inside one of these arrays no longer reads as a null entry. It probably fails the parse instead. A null array, or a key that never arrives, still leaves the field null, because the outer nullable() and the null initial value are unchanged. Duplicate keys and selectName ordering work the same way as before, since only the adapter chain and the declared types change.

The same pattern shows up elsewhere and needs the same treatment. The property group adapter has many string-list fields plus the media list. The floor plan adapter's floorPlan list, and BuildingFragment's bedOptions (which moves to IntAdapter) and bedOptionsPriceRanges, need it too. In GetAppliedTagsQuery, appliedTags, potentialTags and shopperProperty need it as well. For object lists, the inner nullable() between obj() and list() goes away, and obj(true) on potentialTags keeps its buffering. Because the adapters construct the fragment and query model classes, those classes' property types have to change to non-null elements too, or the code won't compile. Any UI or mapping code that currently filters nulls out of these lists will need a look afterwards, and the leftover null checks can probably be removed.

A test should feed JSON such as ["a","b"] for inclusions and assert that it comes back as a List<String> with both values. It should also check that an explicit null and a missing key both leave the field null. A third case should cover an array containing a null element and assert that parsing raises an error rather than returning a null entry. A similar case for one object list, such as appliedTags, would cover the obj().list() path.